The same looper-polling wait helper is copied into every test support class: groupon, address, vip, mine, checkout, cart interactor, start test. The request-counting helper is duplicated too. Tests should share one copy, so a change to the timeout or idling behaviour happens in one place.

GrouponTestSupport today carries its own static waitFor. It loops up to 1500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each round. Then it idles once more and asserts "timed out" if the condition still fails. The address, vip, mine, checkout, cart interactor and StartTest helpers hold the same body, and mine and checkout also each carry a requests(server, path) counter. I'm moving both into one public helper in the root package, cn.jaldetor, because the package-private support classes can't share across packages. Tests then statically import waitFor from it.

In this groupon support class that means dropping waitFor together with the imports only it used: assertTrue, shadowOf, Looper and Callable. The fastjson, reflection and Map imports stay for the remaining helpers, and I also drop a stray trailing blank line. Every groupon test that calls GrouponTestSupport.waitFor needs to be repointed to the shared helper. I still need to check which callers those are. The behaviour must stay identical, so the existing tests keep passing unchanged, and that is the check.